The Spotify profile sync builds each liked or saved track with argument names (artist, durationSec) that do not match the naming the rest of the project is moving to, and it reads the duration through a JSON helper name that JsonUtil does not provide. The sync should compile again and fill every track field correctly.

Right now the mapping in SpotifyProfileSync builds a SpotifyLinkTrack from each track object. It joins the artist names with ", ", takes the album name, and divides duration_ms by 1000 to get seconds, falling back to 0 when it is missing. It takes the first album image as the cover. The named arguments artist and durationSec follow an older naming. The project is settling on names such as durationSeconds, coverUrl, rawData, ext, timeoutMs, retries. So SpotifyLinkTrack's constructor probably now expects artists and durationSeconds, and I still need to confirm that against its declaration.

The call also uses JsonUtil.long, but JsonUtil has no long, only long_ and an int_ wrapper. I am adding a plain long that delegates to long_, and renaming int_ to int, rather than switching this call to long_. That keeps callers on readable names.

The conversion logic stays exactly as it is. Only the argument names and the helper change. Other callers of int_ need a look after the rename. A test should check that a track with several artists yields the joined string in artists, and that duration_ms becomes whole seconds. When duration_ms is absent, durationSeconds should be 0.